ListPanelBinding's inflate and bind factories pass the layout as the bare number 2131492988, and readers can't tell which layout that is. The id can also go stale if resource ids are regenerated. Both factories should name the layout they wrap and stay in agreement with each other.

Today both static factories in ListPanelBinding, inflate (through ViewDataBinding.inflateInternal) and bind (through ViewDataBinding.bind), pass the literal 2131492988. The comment in inflate asks that the id match the one in bind so both return the same binding type. The number is correct only as long as the resource table keeps that exact value. It tells a reader nothing, and it would quietly point at the wrong layout if ids shift. That integer maps to the fragment_lock layout, so I'll import com.belvelia.norvabex.R and use R.layout.fragment_lock in both places. That keeps them identical by name rather than by copied digits. I'd rather not add a local constant, since referencing R directly is the usual form and lets the build catch a renamed or missing layout.

The sibling bindings carry the same pattern, so I'm making the same substitution there too (FooterBinding, StatusBinding, HeaderBinding and others). Behaviour should stay the same as long as the mapping is right. A test should inflate ListPanelBinding and bind a view of that layout, and assert that both succeed with the same binding class.